The Gson exclusion strategy in the utils package is meant to skip Realm's internal fields, but it checks against an unclearly named class `L` imported from io.realm instead of Realm's base object class. Realm's own fields should reliably be left out when model objects are serialized.

Right now `RealmExclusionStrategy.shouldSkipField` returns true only when a field's declaring class equals `io.realm.L`. The Javadoc says the same thing, so the documented intent and the behaviour both depend on that name. It is unclear what `L` is. Realm's managed-object bookkeeping lives on `RealmObject`, and that is the class whose declared fields must not go through Gson. If `L` is not that class, those fields probably get serialized or trip up Gson. Depending on what else changes, `L` may also stop resolving at all. I'll point the import, the class comparison and the Javadoc at `RealmObject`.

I'll keep the exact-equality check on the declaring class rather than switching to an assignability check. Using assignability would also drop fields declared on user model subclasses, which is what the "keeps every class" contract avoids. I'm leaving class skipping as it is. Other references to `io.realm.L` elsewhere still need a look. A test should serialize a Realm model and check that its own fields appear while no fields declared on `RealmObject` do.